The editor views and several other classes carry casts the compiler already makes unnecessary. One example is wrapping the SAVE_MULTI toolbar entry in a ToolItem cast just to enable it. Others are casting list elements and generic results to types they already have, and passing a bare -1 where a named constant exists. These produce redundant-cast warnings and misleading comments. I want them cleaned up with behaviour unchanged.

In BillingOptionsEditorView, updateToolbar casts the SAVE_MULTI entry from getToolbarItemsMap() to ToolItem before calling setEnabled(isDirty()). The cast is redundant because the map's value type is already ToolItem or a subtype of it, so the cast does nothing but keep a ToolItem import alive and raise a warning. I'm dropping the cast and the import, and calling setEnabled on the map value directly. I'm also updating the constructor comment, which still says updateToolbar casts the entry to ToolItem. The important part of that comment stays: SAVE_MULTI is the only entry registered, and updateToolbar depends on it being there, so a missing entry would still fail with a null dereference.

ServicesEditorView and ServicesPerCountryEditorView need the same edit. The rest of the sweep is the same kind of thing. It removes casts on UserProfile.class, on list get() results, on toArray results and on the shipping-center map value. It also swaps -1 for IProgressMonitor.UNKNOWN. None of this should change runtime behaviour. The only checks that matter are that everything still compiles and that the Save button still enables and disables with the dirty state.